The about screen's view binding looks up the logo image and the telephone and company text views by raw numeric resource ids. Those numbers only match while the resource table stays exactly as it is. Once a resource is added or removed and the ids shift, the lookup fails with a missing-view error or finds the wrong view. I want the about screen, and the other screens bound the same way, to find their views by resource name. The screens should keep working when resources change, and a reader should be able to tell which view each field refers to.

Right now `AboutActivity_ViewBinding` passes integer literals such as 2131296694, 2131297210 and 2131297120 to `Utils.findRequiredView` and `Utils.castView`. These bind `mLogoImageView`, `mtvTelephone` and `mtvCompany`, and then attach debouncing click listeners that call `onClick` and `clickView`. The numbers are values from the build's resource table. They are not tied to any layout entry, so adding or removing a resource can leave them pointing at nothing or at the wrong view. `findRequiredView` throws when the id is missing, so the failure shows up as a crash at bind time. Other binding classes have the same problem. One of them, `BookShopActivity_ViewBinding`, already mixes `R.id.swipeLayout` with raw numbers.

The fix is to import the app's `R` class and replace each literal with its symbolic id: `R.id.iv_logo`, `R.id.tv_telephone` and `R.id.tv_company`. The same id should go to both the find call and the cast call, because the cast call uses the id only to name the view in its error message. I'm keeping the binding structure, the debouncing listeners and the error message strings as they are. Only the id argument changes. This is an application module, so `R.id` values should be usable the same way the literals were. The risky part is the mapping itself. I have to check each number against the current resource table and the layout the activity inflates, because a wrong name would compile and still bind the wrong view or throw.

The other binding classes get the same treatment: the book shop, change password, intelligent writing and upload view holder bindings, plus any others still holding literals. A test should inflate the about layout, bind it, and check that every field is non-null and of the expected type. It should also check that clicking the logo reaches `onClick` and that clicking the telephone and company views reaches `clickView`.